On the WeChat bind screen, a malformed response when sending the SMS verification code crashes the app, and leaving the screen can pop the captcha back up and leave pending handler work running. The screen should exit cleanly and tolerate bad SMS responses without crashing.

In the SMS send callback, a JSONException while parsing the response is rethrown as a RuntimeException. That turns one malformed server reply into an app crash. The project already logs through UnifiedLog.logDebug, so I log the parse failure with the message instead of throwing. The callback has an existing fallback to handleSmsResult("300002") for some outcomes. I could route the exception there too so the user sees something, but I'm only stopping the crash for now. Whether the user needs a visible failure in this case still needs a look.

onDestroy calls verifyService.startCaptcha() when the service is non-null. That is plainly backwards: tearing down the activity reopens the captcha. It should call closeCaptcha(). The activity's handler also keeps any queued callbacks, probably countdown ticks, which can fire against a destroyed activity. Calling removeCallbacksAndMessages(null) clears all of them. A test should check that destroy never starts the captcha, that no handler messages remain, and that bad JSON doesn't crash.